Copying a file together with its dependencies leaves references pointing to the wrong place. When a dependency's copy already exists in the destination, the reference rewrite is applied to the source file rather than to its copy. As a result the original is altered and the clone still points at the old location. The recorded destination path for a copied dependency is also sometimes the destination folder instead of the actual copied file. The copied files should reference their copied dependencies, and the originals should stay untouched.

In the recursive branch, `destinationFullPath` starts as `destinationPath.getFullPath()`, which is the folder the dependency is copied into. It is only replaced by the real location, `copyDepdencyNewPath.findDirectoryFile(newNameAfterRefactoring).getFullPath()`, inside the branch where the refactoring's directory differs from `targetPath`. When the two directories match, the value stays the folder path rather than the copied file. So whatever consumes `destinationFullPath` later gets a directory. I will compute it from the refactoring result in every case, once the collection or single-file branch has set `copyDepdencyNewPath` and `newNameAfterRefactoring`. That keeps it consistent with what the refactoring actually produced.

The second problem sits in the branch where the copy already exists in the destination. There a `ContentUpdator` is built from `file.getContent()` and written back with `file.setContent(...)`. `file` is the source model, so the reference rewrite lands on the original and the clone is never changed. The recursive branch above already handles this correctly. It looks up the clone through `clonedModels.get(file)`, resolves it with `findByRelativePath`, then checks it out, reads it, rewrites it and checks it in. I will follow that same pattern here instead of writing a separate way to reach the clone, so both branches edit the destination file through the same version-control steps. An `AFSException` gets logged rather than thrown, which matches how the neighbouring code handles it. The lookup of `changedModel` can probably return null if the clone has no entry, and that case still needs a look.

A test should copy a file whose dependency already exists in the destination. It should then check that the copied file's content references the new path while the source file's content stays byte-for-byte unchanged. A second test should copy a dependency into the same directory as `targetPath` and confirm that the path it records names the copied file, not its folder.